The photos preview collector that follows the selected style stamp does not fit its adapter or the function type it claims to implement. When a stamp is picked, the adapter should show it as the current subject, and a null emission should simply be ignored.

PhotosSingleObservableCollector declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Its invoke, though, takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype, so I am switching to the plain suspend (CoroutineScope) -> Unit. That matches the existing override, and invoke still collects styleStampFlow. PhotosObservableCollector gets the same supertype change.

Inside PhotoItemCollector, emit passes value as StyleStamp? to adapter.onStampSelected, so a null goes straight into the adapter. The adapter is probably used through its subject property instead, so I will cast and assign with a null-safe let. A null emission then leaves the current subject alone, and any other non-StyleStamp value still throws ClassCastException. The comment above emit still says a null reaches onStampSelected, so it needs rewording. A test should check two things: emitting a StyleStamp sets fragment.adapter.subject, and emitting null leaves the subject unchanged.